In HomePostAdapter2, the boolean that decides whether a row shows reply and click counts or the distance text is called showAuthor. Nothing about an author is shown, so readers of the adapter and of its three-argument constructor are misled about what the flag does. Rename it to say that it controls the distance display, with no change in behaviour.

The adapter keeps a boolean field, set to false by default or through the three-argument constructor. In the row-binding code, when the flag is false, tvReplyCount gets the reply and click counts formatted with replyFormat. When it is true, the else branch runs, and the class comment says that branch shows the distance text instead. The name showAuthor does not match that. It is probably left over from an earlier use, and it makes callers think they are turning on an author display. I rename the field, the constructor parameter, the assignment, the condition in getView, and the wording of the class comment to showDistance, so all of them describe the distance behaviour. This is a pure rename: the default stays false and the branch logic is the same.

Callers pass the flag by position, so I don't expect any of them to break. I will still look at where the three-argument constructor is called to make sure no comment there refers to the author. I am also fixing the misleading previewStr name in the alphabet index adapter in the same pass. No new test is needed. An existing rendering check, if one exists, should still show counts when the flag is false and distance when it is true.